The ranking screen's tab setup no longer builds against the rest of the project. The class that creates the ranking tabs and pages still points at the old names of the page-change callback and the pager adapter, and at a binding accessor the fragment base class does not expose. It also declares a callback interface that does not fit how the tab-list result is delivered. The ranking tabs and pages should be set up exactly as before. The class should compile alongside the renamed helpers and be usable wherever a one-argument Kotlin function is expected.

TabSetupLambda receives the tab list for RankingFragment. For each entry it creates a RankingListFragment, puts the key type into its arguments under "cateType", adds that fragment to a list and adds a tab to the binding's tabLayout. Once the loop is done it attaches a tab-selected listener and sets a pager adapter built from the host and the fragment list. It then sets the offscreen page limit to the list size and registers a page-change callback after the adapter. Today the class imports two helpers by dollar-sign names. The pager adapter now lives as RankingFragmentInitTabAndViewPagerPagerAdapterClosure1x1, and the callback probably lives under the matching Closure1x3 name, so those imports and constructor calls cannot resolve. The loop also casts the result of getViewBinding(), while other fragments such as SelectedFragment read their binding through getDataBinding(). The base fragment probably offers only that accessor.

The class extends Lambda and implements DetailCallback, but it has no kotlin imports. I'll import Lambda, Function1, Unit and Intrinsics from the Kotlin runtime and make the class implement Function1. This fits how the neighbouring callbacks are written: RatingListCallback and the new SelectedCallback extend Lambda and implement a Kotlin function type, and the rating flow passes a lambda to TypeAndTabHelper.getTabs cast to a function that takes a list. I could keep DetailCallback and adapt at the call site, but I won't. A one-argument function is what the tab-list consumer most likely expects, so anything else only moves the mismatch somewhere else. I still need to check that the invoke body's signature and return value match Function1, and that every place that builds this class now gets it as a function.

The behaviour itself stays as it is. The tab-selected listener is still added through RankingFragment.getBinding(host). The adapter is still set before the page callback is registered, and the offscreen limit still equals the fragment count. One edge case needs care. ViewPager2 rejects an offscreen limit of 0, so an empty tab list makes setOffscreenPageLimit fail. The code already warns about this in a comment, and I'm not changing the behaviour here. The adapter's getItem throws for a position outside the list and fails on a null entry, and that stays in the adapter.

A test should first confirm that the module compiles. It should then pin the following: invoking the lambda with N tab entries adds N tabs and N list fragments, each fragment carries its "cateType" argument, the pager's page count equals N, the offscreen limit equals N, and the page-change callback is registered after the adapter is set.